Saving changes on the user profile screen sends the wrong data. Every caller builds the update arguments as first name, patronymic, last name, phone, email, address, but the update use case reads them in a different order and then reorders them again for the repository. Names end up in the email and phone slots, and the address a user picks is never sent. The profile update should send each value to the field it belongs to. It should also carry the address, and leave any field passed as null unchanged, so that editing the profile, including the address, saves what the user typed.

Today the Args constructor in UpdateUserInfo takes six unnamed strings and stores them as email, firstName, phone, smsCode, lastName and patronymic. Its own comment warns that this is not the field order and that swapped arguments still compile. The callers actually pass firstName, patronymic, lastName, phone, email and address, so every field is stored in the wrong slot. sendUserInfo then calls repository.changeUserInfo with email, firstName, phone, smsCode, lastName, null and patronymic. That matches neither the caller order nor the repository's own parameter order. The repository's changeUserInfo is being reworked to take firstName, lastName, middleName, email, phone, the email-subscription event and address, and to return Single<UserInfoEntity>. The old smsCode slot becomes address.

I'll give the constructor named parameters in the order callers use, keep email, firstName and the rest as they are, and add an address field with an addressOf accessor next to the existing ones. Then I'll rewrite sendUserInfo to pass values in the repository's order, still with null for the subscription event. I could instead reorder every call site to fit the old constructor. But the callers already agree on one order, so fixing the single consumer is less churn and less risky. No caller supplies an SMS code, so smsCode becomes null. That means the branch that waits for the SMS retriever is probably never taken now, and it is worth a look later. I'm also adding a create factory that delegates to of, probably for callers that expect that name; whether any use it still needs checking. A null field is meant to be left unchanged, so nulls must flow through as-is.

A test should build Args with six distinct strings and check that changeUserInfo receives each one in its correct slot, with null sixth and the address seventh. It should also check that the update is sent at once, since smsCode is null.